The betting version of the prediction quest screen is tied to its own separate view model. The plain prediction quest uses a different one, so fixes made to one never reach the other. The betting screen should be driven by the same prediction view model, marked as betting, so both variants behave the same when answering, timing out and submitting.

Today the binding for activity_prediction_with_bet declares its bindable mModel as PredictionWithBetViewModel. The abstract setModel takes that type, and getModel returns it, or null until setModel is called. The implementation casts to that type in setVariable for BR.model and reads mModel as that type in executeBindings and in the click callback. PredictionActivity already works with a PredictionViewModel and flips a betting flag on it, which I am renaming to isBetting. A second view model class for the bet layout is duplication that drifts. So I retype the binding to PredictionViewModel instead of keeping a bet-specific class or making an adapter between the two. The view fields and the constructor argument order stay as they are. Only the model type changes, in the import, the doc comment, the field, setModel and getModel.

The implementation has to change in step: the cast, the override signature and the two local copies of mModel. The layout's model variable type probably needs the same edit. Any remaining users of PredictionWithBetViewModel still need a look. While the bet screen moves onto the shared model, I also fix that model. A success with no popups now posts an empty list instead of null. The failure branch logs the failure event. A null quest id is handled. The countdown is cancelled in onCleared so it cannot submit later. Tests should pin down that setVariable accepts a PredictionViewModel, that getModel is null before setModel, that an empty-popup success still posts an action, and that clearing the model stops the timer.